The Firestore tests check writes, batches and clearing by reading documents straight out of the FirebaseFirestore instance through a test-only `documents { true }` lookup. Every other Firestore test works only through the plugin's message interface. This ties the write test to how the store keeps its data, not to what a Dart caller can see. I want writes, batch writes and clearing checked only through plugin messages. The test should show that each write lands, that grouped queries count it, and that after a clear the data is gone. The aggregate coverage we already have must stay as it is.

Today there are two separate tests. `writesAndBatchesStoreDocuments` sends kind 22 with one `p_2` document and kind 18 with a list of them, and checks each `[null]` reply. It then calls a private `documents(app)` helper. That helper looks up the FirebaseFirestore component on the app, and the test compares the stored maps as a set. It sends kind 19 and expects that list to be empty. `aggregatesCountSumAndAverage` fills its own data with a single kind 18 batch of three documents, one of them under `x/y/cities/c`. It then asks for COUNT, SUM and AVERAGE through kind 23 via `aggregate(...)`. The two tests repeat the same setup, and only the first one reaches past the plugin boundary.

I plan to merge them into one test, `writesBatchesAggregatesAndClearing`, on the "aggregates" app, and drop `documents`. It writes `cities/a` with kind 22 and expects `[null]`. It then writes `cities/b` and `x/y/cities/c` as a batch of two with kind 18, also expecting `[null]`. Together these rebuild the same three documents the aggregate assertions already expect. So the grouped COUNT of 3 for "cities" now also proves that both the single write and the batch landed. Once the existing aggregate checks and the `IndexOutOfBoundsException` case run, the test sends kind 19. A grouped COUNT of 0 then confirms the clear. I could have kept a content check some other way. But the aggregate path is already the plugin's public read surface, and it needs no knowledge of how the store keeps its data.

This trade loses something. The old set comparison checked the exact field maps, including the empty document. A count only shows that documents exist. The SUM and AVERAGE assertions on "pop" probably still pin the values 3 and 5, but I'll re-read them to be sure they do. The empty document under `x/y` is only checked through the grouped count and the null AVERAGE on "x". The clear check uses a grouped query on purpose, so the nested collection is included too.

I'll also tidy `continued` and `code` by dropping their explicit `Exception?` and `Code` return types, which Kotlin can infer. I still need to look at whether `Code` is imported only for that signature. Example code and the `UrlLauncher` callback are changing alongside this, but nothing in this test depends on them.